The app keeps a lasting per-sticker download count, but nothing tracks how many stickers the user has downloaded in the current run of the app. Every successful sticker download should add one to an app-wide, per-session count that other features can read.

On a finished download, EmojiListener sets activity.exportName in some cases, bumps the lasting per-sticker count with StickerCache.incrementDownloadCount(sticker.id), logs "event_download_sticker", posts a MessageEvent and calls activity.downloadSticker(). None of these records downloads for the current session. I want an in-memory counter on MainApplication that grows by one right next to the StickerCache call. That way it follows the same success path, and failed downloads never count. ObjectHolder.onFinished also runs when a file lands, but it handles moving the file and building the pack, and it may hop threads. Counting there as well would risk counting one download twice, so I keep to one place. The counter lives only in memory, so it resets when the process restarts, which is what "session" should mean.

Download callbacks can now come from OkHttp's worker thread. A plain static ++ is not atomic, and reads from other threads may not see it promptly. That probably matters little with one download at a time, but it still needs a look. Whatever reads the counter still needs checking too. A test should check that one completed download raises the count by exactly one and that a failed download leaves it unchanged.